The ticket-checked screen still uses the project's own copy of the multi-type list adapter, and it force-casts the parsed JSON list with an unchecked cast. The screen should use the shared multitype library adapter and assign parsed results without casts, like the other response handlers do. This removes a duplicate component and unchecked-cast warnings.

Today TicketsCheckedFragment imports MultiTypeAdapter from vn.com.cyretro.meticket.customview.multitype. When it loads a page, it casts the result of MISACommon.convertJsonToList to ArrayList<TicketRoute> before adding it to items. Other handlers, such as the custom-field response, the template-rate handler and the dashboard callbacks, assign convertJsonToList results straight to typed lists. So the helper probably returns a generic type that is inferred from the target, and the explicit cast here is redundant noise. I am switching this fragment to me.drakeet.multitype.MultiTypeAdapter and dropping the cast so the file matches the rest of the codebase.

The binders ItemTicketsCheckedBinder and ItemTicketsCheckedShimmerBinder, and the register and items calls, still need a look to confirm they fit the library adapter's API. If the in-house package goes away, every other import of it must move as well. A test should check that a page of checked tickets still loads, that the list fills and the count updates, and that a parse error is still only logged.